The Facebook-bidding interstitial adapter is out of step with the ad-control manager and the interstitial adapter base it extends, both of which now use different member names. The adapter should again plug into both: the pipeline's show step has to reach its bid-display logic, and the close_init / close_load checks must keep gating loads as before. Otherwise these interstitials stop loading or showing.

Right now the adapter overrides show(String page). That method returns early when bidToShow is null, which isReady is meant to fill. The block check returns true once the bidding show count hits its max. Otherwise it asks AdCtrlManager.checkInitAllowed and checkLoadAllowed and returns !init || !load. The surrounding pipeline is moving to new names, so I rename the override to setPage(String page), keep its body, and update the comment on bidToShow to match. I switch the two control calls to isNotInList(type, name) and isNotFiltered(type, name, adId). I still need to confirm in AdCtrlManager that these keep the same polarity: true means allowed, so not in the close_init list and not filtered by close_load. If they do, the debug log and the !init || !load result stay correct without inverting anything. I also add a boolean isShowing field next to bidToShow, documented as cleared when a bid is shown. Nothing in this file reads it yet, so its role still needs a look alongside the other adapters.

A test should pin three things. First, the max-show branch still blocks. Second, a network listed in close_init or filtered by close_load is blocked, and one that is neither is not. Third, calling setPage with no bidToShow only logs and returns. I also need to check that the other callers of the old show name on this adapter now reach setPage.